The live-effect editor can only ever put an RGB light into a slot: a tap on a slot goes straight to the RGB light's settings. The breath light and the picture disc can't be reached from the editor, and the editor has no way to set the result as the live wallpaper. Users should be able to choose which effect goes into a slot and open its settings, and to go from the editor to the wallpaper preview. Tests should reach these screens the same way users do.

Right now the test helper rgbLightOfSlot clicks the slot's first row and builds RGBLightSettingActivity from whatever intent the editor started next. That only works because the editor always starts the RGB light screen. Once a slot tap first shows a list dialog of effects, and a second tap starts RGBLightSettingActivity, BreathLightSettingActivity or PictureEffectSettingActivity, the helper has to click through the dialog too. I'm generalizing it to settingsOfSlot(editor, slot, effect, screen). It clicks the slot, takes the latest AlertDialog's ListView from ShadowDialog, clicks the row at the given effect index, checks that the started component's class name matches the screen I expect, and then builds and sets up that activity. The explicit assertEquals on the component is what pins the index-to-screen mapping, so a reordered effect array fails loudly instead of building the wrong screen. rgbLightOfSlot stays as a thin wrapper on index 0 so its existing callers don't change.

I'm also adding livePreview(). It opens the editor through MineHubTest.liveMaker, clicks the button labelled set_up_live_wallpaper, and builds PreviewActivity from the intent that button starts. Tests in DeferredJobsTest and ActionReceiversTest that built PreviewActivity bare should move to it, and the picture-disc test should move to settingsOfSlot, so those tests cover the path users actually take. One thing to watch: the dialog lookup relies on the dialog being the latest one shown, so each call should click a slot right before reading it.